The question-loading code in the practice set screen and its bookmark click listener is cluttered with redundant local aliases of fields and a pointless null check. This makes simple logic harder to read. Clean it up so the code reads directly against the activity's own fields, with no change in behaviour.

When the activity loads questions, it copies `dbHelper` into a local `questionDatabase` and shadows `practiceSetId` with a local of the same value. It then calls `Objects.requireNonNull` on the copy before opening a readable database from it. The shadowing local adds nothing, since the field is already in scope. The null check only fails a moment earlier than `getReadableDatabase()` would for a null helper, and `dbHelper` is already used a few lines above via `getMyQuestionIds()`. I'll drop the aliases and the check, call `dbHelper.getReadableDatabase()` directly, and remove the now-unused `java.util.Objects` import.

The bookmark click listener has the same habit: it copies `activity` into `msq` and goes through that alias for every field access. I'll have it use `activity` directly. The toggle on `bookmarkedNumbers`, the add/remove calls on `dbHelper`, and the toast text all stay as they are. This is purely mechanical. A test should confirm that a set still loads the same rows for its offset, and that bookmarking still toggles both the in-memory set and the database.